The assignment tests in AssignCourseTest do not drive the screen the way a person would. They call performClick on buttons. The future-assignment test goes further: it flips the switch with setChecked and hands dates straight to the form's onDateChosen, so it never opens a date picker. A broken touch target, or a broken path from picker to form, could slip past these tests.

I want each step done by touch. The switch should be touched. Dates should be chosen in the picker dialog that the date field opens, then confirmed with OK. The tests should still check the same outcomes.

Today the course-assignment tests press the Next button, the attachment button and the rest through performClick. That fires the click listener directly. It skips hit-testing and any check that the view is really on screen to take a finger. The future-assignment test is the weakest. It reaches into the fragment tagged "attachments" as an AssignmentFragment, sets the ViewIds.GC Switch with setChecked(true), and calls form.onDateChosen with epoch seconds worked out from System.currentTimeMillis(). It also passes a selector of 2 for the future-assignment date and 1 for the due date. Nothing confirms that touching the date fields opens a picker, or that OK in the picker lands in onDateChosen with the right kind of date.

The shared helpers are moving to AppDriver.touch at the same time. That covers fromCourseCard, the download-container path, ok(), and tick, which now goes through touchRow in SkillsTestBase. So in this file I can replace each next.performClick() and the g0 performClick with AppDriver.touch. That keeps every interaction going the same way.

For the switch I touch ViewIds.GC instead of setting it checked. That drops the Switch import and the AssignmentFragment lookup. For dates I add a small pickDate helper. It takes the screen, the field id, the dialog tag and a number of days. It touches the field, gets the DatePickerDialog from AppDriver.dialog(screen, tag), and sets the date with updateDate. Then it touches the picker's BUTTON_POSITIVE. I use updateDate because swiping and tapping the calendar grid in Robolectric would be fragile. updateDate puts the picker where a user's swipes and tap would leave it, and OK still runs the app's own listener. The future-assignment field is ViewIds.yD with tag "futureAssignmentDatePicker". The due date is ViewIds.WI with tag "datePicker". Those tags have to match what the form passes to show(), so I should check them against the fragment.

Time zones are an edge case. The old code added whole days to epoch seconds, so the zone did not matter. The picker works in calendar fields, so the target day should come from Calendar.getInstance(SchooxUtils.getTimeZone()) plus DAY_OF_YEAR. That keeps it in step with how the app turns the picked day back into a timestamp. DAY_OF_YEAR rolls over month and year ends correctly. The order of checks stays the same. First the 10-day future assignment should turn Next into "Schedule Assignment". Then a 5-day due date, earlier than the assignment, should show "Invalid due date" and disable Next. Then a 12-day due date should clear the error and enable Next again. I keep AppDriver.settle() before asserting that the error is gone. The other tests stay as they are apart from the touch change: EditText values are still set with setText, and ok() closes the confirmation.

One risk is that AppDriver.touch may refuse or miss a view that isn't laid out. Examples are Next right after a fragment swap, or the picker's button before the dialog window has a size. The awaitText calls before each Next touch should cover the first case. If the picker button turns out flaky, the helper may need a frame or settle before touching OK.

The test should pin down the same outcomes as before, reached now through real touches. The button label changes with the future date. The due-date check rejects a date before the assignment date and accepts one after it. The flows for assign, attachments, unassign, invite and announce still reach "1 assignments were made." or the unassign rule message.